The tab pager adapter works, but it is awkward to read and maintain. Its constructor and the method that registers a fragment class take parameters with unclear numbered names, and looking up a fragment's info for a position uses a cast that adds noise. Please tidy these spots so the intent is obvious, without changing how tabs, titles or fragments behave.

Right now the constructor takes `context1` and assigns it to the `context` field, and `addFragment` takes `class1` and stores `class1.getName()` as the fragment's class name. `getItem` casts the result of `fragmentInfos.get(i)` to `FragmentInfo` before passing its `className` and `arguments` to `Fragment.instantiate`. None of this is wrong, but the names say nothing about what the values are, and the cast suggests the list might hold something else.

I'll rename the parameters to `context` and `fragmentClass`. Because the constructor parameter then shadows the field, the assignment has to become `this.context = context`; a bare `context = context` would leave the field null and break `getItem` later. Dropping the cast only compiles if `fragmentInfos` is declared with `FragmentInfo` as its element type, so I still need to check that declaration before relying on it. The constructor's handling of `titles` and the append-at-size logic in `addFragment` stay as they are. There is no behaviour change to test, but a quick check that `getItem` instantiates the fragment registered at a position, with the adapter's context, would catch a shadowing mistake.